Drawing text whose characters the bitmap font does not cover fails. The font sheets start at 'A' and hold 32 glyphs per font, 'A' through '`'. Ordinary strings with digits, punctuation, lowercase letters or a curly apostrophe, such as "IT’S 3 o'clock, A.M.", index past the ends of the glyph width table. Any character without a glyph should be measured and drawn as the same 3-pixel gap used for other unsupported characters, and the characters after it should still draw, so that real game text renders without errors.

The wrapping pass and the drawing pass both decide whether a character has a glyph by testing its code against the ASCII range. The measuring branch accepts anything above ' ' up to 0x007f, and the drawing branch accepts anything up to 0x007f once spaces are handled. Both then use cr minus imageOffset as the index into fontWidth[fontType]. imageOffset is 65, and the comment above it says only 'A' through '`' have entries. So a digit, '.', ',' or '\'' gives a negative index, and a lowercase letter gives an index of 32 or more. Either way the lookup leaves the array. The test for "has a glyph" is simply wrong.

I am replacing the ASCII test in both passes with the real bound: the code must be at least imageOffset, and cr minus imageOffset must be less than fontWidth[fontType].length. Tying the check to the table length is better than hard-coding 'A' and '`'. It stays correct if the sheet or the offset changes, and both passes then agree by building. Characters that fail the check fall into the existing else branches. Those already act as break points during measuring and leave a 3-pixel gap when drawing, so measuring and drawing stay consistent. The curly-quote branch rewrites the character to 0x27, but an apostrophe has no glyph in these sheets either. I am guarding that rewrite with 0x27 >= imageOffset, which means curly quotes also become gaps for now and would pick up an apostrophe if a sheet ever starts lower. The comments need updating to say "no glyph" rather than "non-ASCII".

A test should draw a mixed string with a curly apostrophe, digits, lowercase letters and punctuation, and check that nothing throws. Then, drawing "A.B", it should check that a pixel inside the gap for '.' stays white and that a pixel a little to the right, where 'B' lands, is not white.